The selection definitions for the accept-organization-terms mutation are still written in the long fluent style. Every field is spelled out as a full builder chain that sets alias, condition, arguments and selections one call at a time. The sibling selection files in this package are being moved to the compact construction form. This one should match them, so the package reads and is maintained one way. The selected fields, their non-null types and the `organizationId` argument wiring must not change.

Right now `AcceptOrganizationTosSelections` builds its fields with `CompiledField.Builder`. `acceptTosSelections` holds two fields. One is `__typename` of non-null string. The other is `acceptOrganizationTos` of non-null boolean, and it takes one argument, `organizationId`, which reads the variable of the same name. `selfSelections` wraps that list under a non-null `self` of `SelfMutationType`. Each builder chain passes alias null and empty lists for condition, and for selections where the field has none. The other selection files in the package, such as WelnoRo, AcceptInvite and InviteAddresses, are moving to positional calls through `x1.l_2`, with `x1.o_2.b` for non-null, `x1.j` for arguments and `x1.t_2` for variables. I'll do the same here, so there is one idiom across files.

The risk is positional order. The other files use name, type, alias, condition, arguments, selections. Swapping the two `emptyList()` slots around arguments would quietly drop the `organizationId` argument. I also have to keep the non-null wrapping on each type. The `notNull` import probably becomes unused, but I'll leave imports as the sibling files do. A test should assert that the resulting selections still show `acceptOrganizationTos` with a non-null boolean type and an `organizationId` argument bound to variable `organizationId`, nested under non-null `self`.